ExtrasProvider cannot currently supply arguments to the feature dialog, filtering dialog, homepage and sub-homepage fragments. Their kinds (22, 23, 25 and 26) are parked in a side file of moved-aside `when (kind)` branches, so in `invoke()` they fall to the else branch. Those four screens should get their arguments bundle through ExtrasProvider again, just as the activity kinds do. When a fragment has no arguments, the call should fail loudly rather than hand back null. The side file should then list only the kinds that are still waiting.

The side file holds branches taken out of `ExtrasProvider.invoke()` unchanged. Its header lists what is parked there: the background layout and overlay view kinds, the dialog and homepage fragment arguments, and the reflection kinds 3, 4, 6 to 15, 19 and 27. It also carries the import list those branches need. Kinds 22, 23, 25 and 26 sit there as fragment branches. Each one casts the receiver to FeatureDialogFragment, FilteringDialogFragment, HomepageFragment or SubHomepageFragment, reads `arguments`, and throws an IllegalStateException saying the fragment has null arguments if there is none. While they are parked, `invoke()` runs its else branch for these kinds, so the four fragments never get their bundles from this path.

The fix is to put the four branches back into the class word for word, between the activity kinds already there. Kinds 22 and 23 go after the kind just before 24, and 25 and 26 go after 24 and before 28. I am keeping them as they are, throwing on null arguments, rather than switching them to the activity style, which checks the intent and then the extras. A fragment has only the one bundle, and a null there should stay an error. The comment explaining that fragment branches throw instead of returning null moves along with kind 22. The class needs the Fragment import and the four fragment class imports added.

On the side file, I drop the four branches and rewrite the header so it lists only the background and overlay kinds and the reflection kinds. I add a note that the dialog and homepage arguments are back in the class. I also remove the Fragment import and the four fragment class imports from the recorded import list. Those imports were probably there only for these kinds, but I still need to check that none of the remaining parked branches, such as 27, refer to Fragment before I delete it. Removing the branches leaves three blank lines before kind 27, which is harmless.

A test should cover each of the four kinds in both cases. When the fragment has an arguments bundle set, `invoke()` should return that exact bundle. When there is none, it should throw IllegalStateException with the "has null arguments" message. The test should also confirm that kinds 24 and 28 still take the activity path unchanged. A receiver of the wrong type for a kind should still fail on the cast.